The settings screen code that checks Android versions and sets the ringer mode uses bare numbers: API levels such as 15, 19, 20, 23 and 24, and ringer modes 0, 1 and 2. Readers have to look each one up, and the comments that try to explain them can drift from the code. The same habit shows up in the charging screen and the battery notification. I'd like these values written with the platform's own named constants so the intent is clear at a glance and lint can reason about them. The app must behave exactly as it does today.

OptionActivity gates several features on Build.VERSION.SDK_INT compared with literal integers. Do Not Disturb access is requested only when SDK_INT is at least 24. The WRITE_SETTINGS dialog appears from 23. The slide-animation startActivity path is taken when SDK_INT is above 15. Flight mode falls back to ACTION_WIRELESS_SETTINGS below 19. The reflective mobile-data path runs below 20. hasDoNotDisturbAccess is annotated @TargetApi(23). The sound handlers call audioManager.setRingerMode with 2, 1 and 0, each with a one-line comment naming the mode. Nothing here is broken, but every number forces a lookup, and the comments are the only thing connecting 0 to silent.

The fix is to replace each literal with the Build.VERSION_CODES or AudioManager constant that has the same value: N for 24, M for 23, KITKAT for 19, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH_MR1 for 15, and RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT for 2, 1 and 0. These are compile-time constants, so the compiled comparisons are identical and runtime behaviour does not change. Once the constant names say what each call does, the ringer comments add nothing, so I drop them.

I keep every comparison operator exactly as it is. The code suggests rewriting "> 15" as ">= JELLY_BEAN", which would match the nearby comment about API 16 more closely. But then a reader would have to check two things at once, the operator and the value. Writing "> ICE_CREAM_SANDWICH_MR1" keeps each edit a pure name-for-number swap that can be checked against the old line at a glance. The same reasoning keeps "< KITKAT_WATCH" and not some other framing of the mobile-data cutoff. I also leave the Javadoc on hasDoNotDisturbAccess, which speaks of API 23 and 24 in prose, as it is. It describes the rule, not the code.

To carry the same cleanup across the app, ChargeActivity's "< 16" becomes "< JELLY_BEAN" and its two "> 10" checks around the ObjectAnimator scaling become "> GINGERBREAD_MR1". BatteryService's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH in both notification builders. All of these keep their values, so the full-screen path, the animation fallback and the notification priority stay as they are.

For edge cases, the referenced constants must exist in the compile SDK. N is the newest one used. The file already calls isNotificationPolicyAccessGranted and Settings.Global, so the compile SDK is probably high enough, but I want to confirm that in the build config. Lint may now treat these as API checks and add or drop warnings, and I'll review whatever it reports. With the ringer calls named, it is easier to see which mode each handler actually sets. setSoundVibrate, for instance, sets RINGER_MODE_SILENT. Its name is unclear to me, but renaming or changing it is a separate question. This change must leave it setting the same mode.

Because nothing behavioural should move, a test mainly has to confirm equivalence. For each sound handler, it should check that the AudioManager mock receives the same mode as before: normal, vibrate and silent respectively. It should also check that the version-gated branches switch at the same SDK levels, for example the wireless-settings fallback at 18 versus 19 and the Do Not Disturb prompt at 23 versus 24. A build with lint enabled should show no new errors.